The WebView trace model names its owning UI trace id field `milaTiaId`, and the name is unclear. The value is stored in the `ui_trace_id` column, so readers have to work out what it means. The field and the code that reads it should use the name `uiTraceId`, so the link to the UI trace is plain.

In `WebViewTraceRepository`, `toPayload` pairs the mapped cache model with the trace's `milaTiaId`. If the mapper gives null or the trace is null, it returns null and nothing is dispatched. The UI-trace finish path filters `traces.entries` by that same id before calling `finishTrace`. The value is the id of the UI trace that owns the row, and it ends up in `ui_trace_id`, but the field name says nothing about that. I'm renaming the data class property to `uiTraceId`. That means changing the `TraceRecorder` construction site, the destructured local in `WebViewCacheContentValuesMapper`, and both uses here, including the comment.

I'm leaving the event accessor `milaTiaId()` alone for now. Renaming it reaches into event types, and that is a larger change. This is a pure rename, so behaviour stays the same: the same value is written to the same column, and the null handling does not change. Tests should still check that a null trace yields no payload, and that ending a UI trace finishes only the recorders whose trace has a matching `uiTraceId`.